The file picker looks up its layouts and view IDs through the LayoutRes and IdRes classes, not through the generated R class. Those holders are an extra layer that has to be kept in sync with the resources. Resource lookups should go straight through R so they are checked against the real resource definitions.

FilePickerActivity calls setContentView with LayoutRes.evsalia_filepicker_activity. It also adds its starting fragment into IdRes.evsalia_filepicker_activityRoot under FRAGMENT_TAG. FilePickerFragment does the same: it inflates LayoutRes.evsalia_filepicker_main and finds the list view, the top label and the button layout through IdRes constants. I am not sure why these wrapper classes exist. Referring to R.layout and R.id directly is the normal route, and the compiler then checks the names. So I switch each reference to the matching R entry and keep the resource names the same, which means the XML should not need to change. The recreation guard and the fragment tag stay as they are.

Alongside this, onFileClicked, createFolder and loadDirectory in the fragment go from private to package-private. Tests can then call them directly. Whether LayoutRes and IdRes are still used anywhere needs a look before they are dropped. A test should check that the activity still inflates, that it hosts exactly one picker fragment after recreation, and that createFolder and loadDirectory behave as before.